The handler that reacts to an appointment call request holds its navigation controller and builds its destination using unclearly named types. These probably do not match the standard AndroidX NavController that the appointment call fragment passes in. It should accept that controller and keep opening the doctor-accept screen with the request's doctor and call type.

Right now `AppointmentCallRequestHandler` stores its controller as a `d.w.i_2`, and its constructor takes the same type. That name is unclear. On an unhandled event it reads the doctors and call type from the `CallRequest` content. It then navigates with an `AppointmentCallToDoctorAccept` built from those two values and a null third argument. `AppointmentCallFragment` gets an AndroidX `NavController` from `NavHostFragment.findNavController` and hands it to this handler, so the two types need to agree. I'm moving the field and constructor to `androidx.navigation.NavController`, as `DoctorNotFoundHandler` is doing. I'm also building the destination as `AppointmentCallToDoctorAcceptDirections`.

I can't use `ActionOnlyNavDirections`, the plain action-only form that `DoctorNotFoundHandler` uses. It carries no arguments, and this screen needs the doctor and call type. `FindingDoctorNavigationListener` now passes only two arguments to its directions class. Here I'm keeping the three-argument call with a null third value, as the existing comment describes. I still need to check that the directions class actually has that constructor. Content that isn't a `CallRequest` still fails the same way as before. A test should pin down that a `CallRequest` event makes the controller navigate with directions carrying that doctor and call type.